When a sharing ad has no rent set for room 1 but has rents for later rooms, the lowest rent comes out as 0. This is wrong whenever room 1 is simply unset, as in rents null, 450, 600. The lowest rent should be the smallest rent that is actually set across the rooms. It should be 0 only when no room has a rent.

Right now `getLowestRentAmount` seeds its running minimum with `Utils.intOrZero(getRoom1Rent())`. An unset room 1 therefore starts the minimum at 0. Every later rent is compared with `lowestRent > getRoomNRent()`, so no positive rent can ever replace that 0, and the method returns 0 even when rooms 2–4 carry real rents. The null for "unset" gets mixed up with a real value of 0.

I'll keep the running minimum as a nullable `Integer` seeded straight from room 1. Each later room replaces it when that room's rent is set and either no minimum exists yet or its rent is smaller. The conversion to 0 happens once, at the return, and only when nothing was set. Seeding from a sentinel such as `Integer.MAX_VALUE` would also work, but it would need a special check at the end, and null already says "none yet" clearly. The method still does not skip rents of 0 or below, so an explicit 0 or a negative rent still wins, unlike in `getRooms`. The comment needs updating to match. Tests should cover null, 450, 600 giving 450; all nulls giving 0; 500, 450, null, 600 still giving 450; and an explicit 0 still being the lowest.